Our local settings sources test does not cover two persisted values that other parts of the app rely on. The first is the per-install instance UUID. It must be created once, stay the same across new source instances, and be carried over from the legacy preferences file when one exists. The second is the stored sync store auth data. It must report a not-initialized state until something is saved, and what is saved must read back unchanged from a fresh source. Without tests, a regression here could silently reset device identity or lose sync credentials.

The test class already exercises several encrypted local sources against a real Application: app configuration, auto-lock, notifications, session data, and the user migration from legacy preferences. Two sources have no coverage here. One is AppInstanceUuidLocalSourceImpl, which exposes a uuid property. The other is SyncStoreDataLocalSourceImpl, which takes a SyncStoreAuthDataLocalModelMapper and exposes both a syncStoreData property and a syncStoreDataFlow. I want tests that pin their persistence behaviour the same way the user migration test pins its legacy handover.

For the UUID, the key property is stability. I build one source, read uuid, and check it is not empty. Then I build a second source on the same app and expect the same value. That proves the value is generated once and then stored rather than regenerated on each read. The legacy case mirrors the existing user test. I seed the old shared preferences file "identifierForUuidInPref" with a value under the same key, then expect the new source to return that exact value. I also assert the legacy key is gone afterwards, so a later install path cannot pick it up twice. Using commit() rather than apply() keeps the seeding synchronous before the source reads it. I am probably relying on @Before clearing stored state between tests. I should confirm that setup also wipes the legacy UUID file and the encrypted store. Otherwise the first UUID test could pass on leftover state or the ordering could matter.

For the sync store, the default matters most. Before anything is stored, the flow's first emission should be SyncStoreAuthDataLocalModel.NOT_INITIALIZED rather than null or an exception. I read it with first() inside runBlocking, matching how the other flow-based tests in this class are written. Then I construct an auth model with SyncStoreStatus.BLUR_DISABLED and arbitrary but distinct strings and an int, so a mapper that swaps or drops fields would show up. I assign it through the setter and read it back from a brand-new source instance. A fresh instance makes the test go through the mapper and storage, not any in-memory cache. Equality on the model assumes it is a data class, which I should double-check.

Imports need SyncStoreStatus from the common model package, the two new source classes, the mapper, the local model, and assertNotEquals. No production code changes. This is purely about locking in existing behaviour.

What these tests should pin down, in short: the UUID is non-empty, identical across instances, migrated verbatim from the legacy file, and the legacy key is removed. Sync store data defaults to the not-initialized marker and round-trips every field through persistence.